Several classes reach a shared app-level helper through an unclear name, `k.i`. Its overloaded `b()` both returns the application name and shows a toast, and `g()` fetches text from a URL. Call sites such as the catalog's cache-directory setup, the default channel's logo and parent, the player menu's info text and its notifications cannot be understood without opening the helper. The helper should be reachable under a readable name, with its operations named for what they do, and existing behaviour should stay unchanged.

Today the catalog class builds `cacheDir` in its static initializer from the external storage path, a decoded separator and `k.i.b()`. Right after that it calls `Environment.getExternalStorageDirectory().getPath()` and `k.i.b()` again and throws both results away. The scan over storage volumes adds `k.i.b()` to each path. When the catalog holds no channels, the default channel uses `k.i.b()` for both its `logo` and its `parent`. The same instance `k.i` also has `b(Object)`, which the menu and channel-list popups use to show a toast, and `g(String)`, which the initializer uses to fetch the channel URL. Because one name `b` does two unrelated jobs, it is easy to call the wrong overload by mistake, for example one that differs only by an `(Object)` cast.

I plan to expose the helper as `AppUtils.instance` in package `app`, with the methods `appName()`, `toast(...)` and `fetchText(...)`. Every caller then switches over in the same pass. That covers this file, the initializer, the player menu and the channel-list popup, plus any other file that still imports `b.b.k.k`, which I need to look for. I am renaming rather than wrapping the old helper, because keeping both names would let the ambiguity linger. The toast callers no longer need the `(Object)` cast.

The discarded calls in the static block stay as they are. I am only renaming here and not cleaning up. Timing matters: `cacheDir` and `AppInitializer.rootDir` are evaluated when their classes load, so `AppUtils.instance` must already be set by then, just as `k.i` had to be. A test should check that `cacheDir` and the default channel's `logo` and `parent` still equal the app name.